MultiKeyCache is built on a home-grown BoundedCache, while the related key and loader classes already use Glide's own Options and Transformation types. The cache should use Glide's LRU cache instead, so the code depends on one maintained implementation. Pooled keys must still be recycled when they are evicted.

Today MultiKeyCache wraps a BoundedCache keyed by CacheKey<A>, holding 250 entries by default. It overrides onEvicted so that each evicted key goes back to the pool through recycle(). The sibling classes are moving to Glide's load types, such as Options in place of Options2. Keeping a separate bounded cache here means two eviction implementations to maintain. The plan is to swap the field type and the anonymous subclass to com.bumptech.glide.util.LruCache, constructed with the same size. The override of the eviction hook then becomes onItemEvicted.

The key detail is that hook. If I keep the old onEvicted name, nothing overrides LruCache's callback, so keys would silently stop returning to the pool. The @Override annotation should catch that at compile time. A test should fill the cache past its size and check that the evicted key is recycled. It should also check that lookups still hit after a recycled key is reused. Callers of BoundedCache elsewhere still need a look.